The wallet DI module binds its own singleton `Loading` instance. The loading indicator should come from one app-wide source and not be a separate copy owned by the wallet screens. Otherwise the wallet's loading state can drift apart from the rest of the app. The wallet screens should keep working.

Right now `walletModule` opens with `bind<Loading>() with singleton { Loading() }`. That gives the wallet its own `Loading` instance, separate from whatever other modules use. Kodein's default is to refuse conflicting bindings for the same type, so the wallet module is probably either fighting with a shared binding or keeping a parallel one. The fix is to delete the binding here, together with the now-unused `singleton` and `Loading` imports. Overriding the binding would only keep the duplicate alive.

The risk is resolution. Any wallet presenter that takes `Loading` through `instance()` still needs a binding somewhere in the composed DI graph. I need to check that a shared module provides `Loading` and that it is imported wherever `walletModule` is assembled. If it isn't, the wallet screens will fail at lookup time.

A useful test builds the full DI container and resolves a few wallet presenters, such as `CreditsPresenter`. It should then check that the `Loading` instance the wallet gets is the same one the rest of the app gets.